The main map screen no longer fits the map feature around it. It still sends the old MapEvent type and calls the map view, bottom panel, FABs, zoom hint and toggle with argument lists they no longer take. It also gets its location-permission state from an unclear helper. The screen should build against the current components and send the current MapIntent type, so that every tap reaches the view model again. That covers POI taps, retry, list, filter, the ongoing-EV banner, locate-me, nearby, and the EV, fuel and wash quick filters.

Today MainMapScreen takes isDeviceLocationEnabled and an onIntent of type (MapEvent) -> Unit. It builds its permission state from a function called `a()`, whose purpose is unclear, and keeps a LocationHandler flag that it sets before launching the permission request. It then hands a permission launcher to MapHandlers. MapViewGoogle gets stations, mapModeProvider, isLoadingProvider and a set of canShow flags. The overlays call a lowercase bottomFabs, pass null into ZoomInToViewHint, and feed mapBottomPanel callbacks such as onDismissErrorBanner, onEnableLocation and onDismissEVTooltip, while MapToggle passes null into RydMapToggle. The surrounding code has moved to an intent type, MapIntent. MapHandlers has been split: the graph lambda now calls HandleViewModelEvents. BottomFabs and mapBottomPanel have new parameter names. So this screen is the part still talking to the old API.

I switch onIntent to MapIntent and call PerformLaunchedEffects with the launcher under launcherNotificationPermission. The comment explains that the effects use it to ask for the notification permission, and that its own result callback stays empty. For location, I use Accompanist's rememberPermissionState with ACCESS_FINE_LOCATION. I pass the map a lambda, isGranted = { permissionState.status.isGranted }, instead of handing it a request callback. The LocationHandler flag goes away with it. isDeviceLocationEnabled is dropped from both MainMapScreen and MapOverlays, because deviceLocationState already carries that information to BottomFabs. The caller still needs checking to confirm that it stops passing the argument.

For the map, the mode checks become lambdas: showWashStations reads mapMode.hasWash() and showEvStations reads mapMode.isEV(). The four poisVisibiltyState flags map onto the normal and fast-lane station and marker flags, and isZoomedOut becomes isMapHidden. POI taps send OnPoiSelected. onPoiListOpen stays a no-op here, because the panel's onShowPoiList already sends OnShowPoiListClick.

mapBottomPanel's parameter names do not read like the state they carry, and this is the edge I have to get right. Its body shows a LoadingIndicator first, then RetryLoadingPois when isLoading is set, then NoStationsFound when isEnabled is set, then the banner when state is non-null. That means isExpanded takes mapScreenState.isLoading, isLoading takes showRetryLoadingStations, and isEnabled takes showNoStationsOnScreen. isVisible is passed false, and I still need to look at what it gates inside the panel. Retry sends OnRetryLoadingPois with the CameraPositionState itself, so the position is read when the intent is handled rather than when the screen composes. The view model now turns a failed fetch into showRetryLoadingStations, so this button matters. The banner click sends OnOnGoingEvBannerClick only when lastOnGoingEVOrderBannerState is non-null.

The EV toggle used to send a single OnEvToggled with the position. It now sends OnShowEvStationsSelected when selected and OnShowFuelStationsSelected otherwise, and both carry the camera state so the view can be re-evaluated for the new mode. Wash still sends only the selection. In BottomFabs, isNearbyEnabled keeps the existing rule: not zoomed out and isUserNearAFuelStation. Locate-me maps to OnLocateMeClick and nearby to OnNearbyPoisClick. The overlays still wait on showOverlays, which now flips in onMapReady after the initial camera position is applied.

A Compose test should pin several things down. Overlays stay absent until onMapReady fires. When zoomed out, the hint shows in place of the panel. Selecting EV sends the EV intent and deselecting it sends the fuel intent, each with the camera state. The banner sends nothing when its state is null. Retry carries the camera state. Each panel flag maps to the right content: loading, retry, or no stations found.